The cyclic page indicator no longer fits the base circle indicator or the carousel adapter it checks for, so carousels don't get correct dots. Position and count must still fold back onto the real data size, for example position 7 with five items showing dot 2. Other adapters must keep working as before.

CyclicIndicator overrides two hooks of CircleIndicator with the unclear names b and f. When the RecyclerView's adapter is a CarouselAdapter, b passes position % dataSize to super. f, when the adapter also has items, swaps the passed count for dataSize and folds currentPosition the same way. Any other adapter is passed through unchanged. The base indicator's hooks are probably now called animatePageSelected and createIndicators, so the old overrides match nothing. CarouselAdapter also appears to take two type parameters now, so a bare `is CarouselAdapter` check no longer compiles.

I'll rename the overrides to match the base class and the super calls with them, rather than adding forwarding methods. I'll test against CarouselAdapter<*, *>, since only dataSize and getItemCount() are read and neither needs the type arguments. The folding logic and the getItemCount() > 0 guard in createIndicators stay as they are. animatePageSelected still has no such guard, and how it behaves when dataSize is zero needs a look. If recyclerView or its adapter is null, neither hook reaches super, as before. Tests should check that position 7 with dataSize 5 selects 2, that createIndicators uses dataSize and the folded position, and that a plain adapter passes through unchanged.